The game canvas fields that the tests poke at have names that say nothing about what they hold. The continues counter is called `count`, the high-score table is `itemValues` with `itemFlags` beside it, and the rank row for name entry is `charIndex`. Tests written against them are hard to read and easy to get wrong. The fields should be named for what they mean, and the high-score rules test should read them under those names and still check the same behaviour.

The high-score rules test reaches into the canvas to set up a run. It zeroes `game.count` to stand for five used continues. It reads the score table through reflection as `itemValues` and the per-row pilot/difficulty values as `itemFlags`, and it checks where a tie lands with `game.charIndex`. The other tests (EndingJobsTest with `count`, `ready` and `charIndex`, and ShopSaveJobsTest with `letterBytes` and `mapping`) read the same kind of misleading names. The canvas itself is getting meaningful names: `highScores`, `scoreDifficulties`, `saveSlots`, `campaignComplete`, `rankRow`, `continues`. Every test that refers to the old names, directly or by reflection string, must move in step. A reflection lookup on a stale name would only fail when that test runs, not when it compiles.

I am keeping this test's logic exactly as it is and only renaming. It still sets `continues` to 0 and the score to 1500 to tie row 2. After a FIRE it still expects state 130 with the tie placed in row 2 above the existing entry. It checks that values 7 to 13 of the extra-mode table stay unchanged. After `start(true)` it reads the table back from tg3_save. So the assertions still pin the tie ordering, the untouched extra table and the persisted initials. Renaming a field could change what the save writes only if the save layout moved, and it should not, but the read-back check covers that case too. Any other callers of the renamed fields still need a look.